After the studio fragment's view is recreated, for example when returning from the back stack, the baseball scoreboard stops updating and its logos are missing. Each new view should get its scoreboard bound and logos set so live data shows again.

Right now updateLive binds the score view and sets logos on both views only when currentScoreView is not initialized. That flag stays true for the fragment's whole life. When the view is destroyed and recreated, binding points to a fresh scoreView, but currentScoreView still holds the old instance. Later updates then refresh details on a detached view, and the new view never gets bound or given logos. I could reset currentScoreView in onDestroyView, but a lateinit property cannot be cleared, and that would mean more changes to the lifecycle code. It is simpler to also rebind whenever currentScoreView is not the same object (checked by reference) as binding?.scoreView. If binding is null, the comparison is true, but the inner let does nothing, so no binding is attempted.

The non-baseball path still leaves currentScoreView unset, so the lateinit throw that the doc comment describes stays as it is. I'll update the comment. A test should recreate the view and check that the next updateLive binds the new scoreView and sets logos. It should also check that repeated updates on the same view do not rebind.